Posts that HomeTest.addPost puts into the fake server's store stay there after the test ends. Later tests, including other screens' list tests that share the store (MapActivityTest and others), then get these bare posts. The posts lack fields those lists read, so the tests break depending on the order they run in. Each test that adds posts should leave the store as it found it, and other test classes that call addPost need a way to do the same cleanup. The home test should also cover the unread-inbox badge, which nothing checks today.

Right now addPost calls Device.setUp, builds a post map for a category near the device, stamps DATE and NewsDateTime, and appends the map to the server's posts list. Nothing ever takes it out. The only @After in HomeTest is removeTodayEntry, which detaches the injected today element and does nothing else. Because the store outlives a single test, every post added stays around for whatever runs next. Another area's list can then hit a map that is missing the fields it expects.

I want the cleanup to live next to addPost, because addPost is the one that knows which maps it created. I'll keep a static list of the maps it appends and add a public static withdrawPosts that other test classes can call from their own @After. MapActivityTest already calls HomeTest.addPost, so it gets an @After that delegates to withdrawPosts. HomeTest's removeTodayEntry calls it too. I also update the addPost doc comment to point at withdrawPosts, so whoever uses it next knows to clean up.

To withdraw a post, I set its STATUS to "0" instead of removing the map from the posts list. That avoids relying on the store's list being the same object that addPost appended to, and on identity-based removal. It does assume the server side hides posts whose STATUS is "0". I still need to check that in the server fake rather than take it as given. After withdrawing, I clear the list so a later test doesn't touch stale maps again. Calling withdrawPosts when nothing was added is harmless.

While I'm in refreshReloadsItsSectionAndSeeAllOpensTheList, I'll also pin down the inbox badge. Before building HomeActivity, I call Device.start and add a message to the server's inbox. Its TO is set to the device's unique key from DBOperationAppKey, and VIEWED is "0". Once the nearby section shows, layoutInboxPendingCount must be VISIBLE and txtInboxPendingCount must read "1". Then I remove the message right away so the rest of the test and later tests see an empty inbox. I remove it inline because the message is a single map I hold directly. This needs the ArrayList and DBOperationAppKey imports.

The test should show three things: posts from one test don't leak into lists built by later tests, whatever order they run in; MapActivityTest can still find its own freshly added post during the test; and an unread message addressed to this device shows a count of exactly one on the home screen.